When a request in NewCourseLivePresenter fails with an IOException or JSONException, the failure is reported only to whichever screen each catch block happens to check. Every attached view should be told about the failure the same way, so errors are never silently dropped.

Each catch block in this presenter has its own hand-written null checks before calling onFaile(e.getMessage()). The live-streaming request only tells newLiveStreamingFragment. Another request tells newInformationListActivity, or newCourseFragment only if the activity is null. A third tells only newCourseFragment. So an error reaching a view that a given block doesn't list is lost, and the else-if chains can skip a second live view. The other presenters (NewAuditionPresenter, NewInformationPresenter, NewLoginPresenter) have the same copy-pasted pattern, so I'm making every catch call one shared onError(e) in all of them.

I'm not patching each chain; one helper keeps the rules in one place. It probably should notify every non-null view rather than keep else-if priority, and it has to handle a null e.getMessage(). If these callbacks run off the main thread, that needs a look. A test should fail a request with two views attached and check that both get onFaile.